The voucher purchase preference screen sets its list cache color hint using a bare 0, which gives no hint of intent to anyone reading the code. The call should state plainly that it means a transparent hint. The screen's behaviour must not change.

In onCreate of BuyVoucherActivity, the list view returned by getListView() gets setCacheColorHint(0). The 0 is an ARGB int, and 0 is fully transparent black, so the code already works. It just reads like a magic number, and someone could easily take it for "no hint" or black. Android provides Color.TRANSPARENT, which has the same value 0, so using it changes nothing at runtime and makes the purpose clear. That purpose is probably to keep the list background from being painted over with a solid color while scrolling.

The only other change is importing android.graphics.Color. Since the value stays the same there's nothing new to test. A quick manual scroll on the screen is enough to confirm it renders as before. Other screens that pass 0 the same way may deserve the same cleanup, which I'll check separately.